Tapping a main offer tile on the hot-deals screen should open that flyer in the catalog viewer at the right page. Right now the tile is wired to a tab screen that is being replaced, and it sends the page index under a key the catalog no longer reads. The tap needs to keep working once the hot-deals screen exists on its own.

Today main_offer_view's onClick builds its intent with MainTab.instance as the context. It puts offer_index under the key "offer_index" and flyer=true, then starts the intent from getContext(). The offers list now lives in HotDealsActivity, which sets a static instance in onCreate and creates these tiles itself. Other callers of CatalogActivity, such as OfferActivity and CatalogGridActivity, now pass the page position as "page_index". CatalogActivity probably reads only that key, so a tile tap would open at the default page.

The smallest fix is to build the intent from HotDealsActivity.instance and rename the extra to "page_index". I keep flyer=true so CatalogActivity knows it is a main offer. I still start the intent with getContext(), which is the hosting activity anyway. Using getContext() for the constructor too would drop the static entirely, but I'm keeping the change narrow. A test should check that a tap starts CatalogActivity with page_index equal to the tile's index and flyer set to true.